The composable content lambdas, such as SubmitButtonLabel's label content, implement an unclear three-argument interface, P3.f_2, through a method named g. The code is hard to read, and Compose APIs expecting standard Kotlin function types may not accept it. These classes should use the standard Kotlin function interfaces instead.

SubmitButtonLabel currently implements P3.f_2 and overrides g(Object, Object, Object). The body casts the first argument to S_2 (the row scope) and the second to q0.p_2 (the composer), then picks a label from the two V_2 delegates, isWaiting and isLoggingIn. Its behaviour is fine. The problem is the contract: P3.f_2 with g is an opaque name for what is really a Kotlin three-argument function. It is probably Function3 under another name.

I'll switch it to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the parameter order and body unchanged. I won't add an adapter that bridges to P3.f_2, because that keeps the confusing type alive. The same rename has to happen in every sibling content class and at the casts to P3.a_2 and P3.c_2, which become Function0 and Function1. Whatever still calls g, or checks against the P3 types, needs a look. A test should confirm that invoke with each combination of the two booleans still yields the same label.